Both map monitor screens each keep their own copy of the delayed tab-switch bookkeeping and the cleanup that drops a waiting tab switch on destroy. This duplication lets the two screens drift apart. The shared map base should own that behaviour once, so every list monitor gets the same cleanup.

Today MonitorFragment declares a private Handler tabHandler and a Runnable pendingTab. The tab load that waits out the gap between tab loads is posted through that handler. In onDestroy, if pendingTab is non-null, the fragment removes its callbacks and calls hideProgressDialog, so the load never runs on a detached fragment and its request dialog is not left showing. MonitorNaverFragment carries the same fields and the same onDestroy block. Both extend BaseMapFragment. I am moving the handler, the pending runnable and the onDestroy cleanup into BaseMapFragment as protected members, and deleting the private copies from both subclasses.

I am not making each subclass call a shared helper, because onDestroy already chains through super.onDestroy(). The cleanup then runs with no extra call. The subclasses' tab code probably still assigns pendingTab and posts through tabHandler, and it should bind to the inherited protected members with no edits, though that still needs a look. In MonitorFragment, onDestroy is left with only super.onDestroy(), which I can drop or keep. A test should destroy each fragment while a tab load is pending and check that the load never runs and the progress dialog is hidden.